The shared dialog components (DialogButton, DialogHeader, DialogTitle) are called with different parameter names in different dialogs: buttonText, label/handler, rawResourceId, dotlottieResource. The call sites should use one consistent naming, such as text/onClick for buttons and icon for the header, so that every dialog is built the same way.

RosterLookupDialog passes buttonText to its two buttons and rawResourceId = R.raw.info to DialogHeader. AdditionalScanDialog passes label/handler and dotlottieResource for the same roles. The shared components are probably being given a single signature, so these old names will stop compiling. In this file I rename buttonText to text on both the Cancel and Ok buttons, and rawResourceId to icon on the header. I keep the onClick lambdas as they are: they still hide the soft keyboard, then call onCancelButton or read the entered text. I am not adding a compatibility overload that keeps the old names, because that would keep the inconsistency alive.

Other call sites still need a look. AdditionalScanDialog switches to text/onClick, icon and DialogTitle(title = ...). The new PickListDialog calls DialogTitle positionally. EventPinDialog's parameters are changing too. The definitions of DialogButton, DialogHeader and DialogTitle have to change together with all of these. A full compile is the main check. A UI test could also confirm that the Cancel and Ok labels still render and that tapping Ok still submits the entered text.